In the `Se` class, the constant that holds the backtick character used to quote table names, column names and column aliases in generated SQL has an unclear name, `SHI`. Anyone reading the query-building code has to look up the definition to see what it does. It should have a self-explanatory name, and the generated SQL must stay exactly the same.

`Se` keeps a private static string `SHI` equal to "`". It wraps the main table's alias when it builds `tableName`. In the column loop it also quotes each `colName` and the `as` alias that is built from `colPrefix` and `proName`. The name says nothing about its purpose, and the comment above the `str.append` call has to spell out what the output looks like. I am renaming it to `BACKTICK` so each use shows that it is quoting. I am not replacing it with inline "`" literals, because one named constant keeps the quoting character in a single place.

This is a pure rename. The value and every concatenation stay as they are, so the output stays identical. For example, alias u, column user_name, property userName and prefix "p_" still produce "`u`.`user_name` as `p_userName`,". The constant is private, so I only need to update the uses inside this class: `tableName`, `colName`, and the alias in `str.append`. A test should confirm that the select fragment for a known entity, with and without a prefix, is unchanged.